MenuActivity does not compile against the current data store and action menu. The data store's lookups are named for "items", not "screens", and the menu has a different listener setter. Update the activity so it builds and keeps resolving its menu by id and receiving action events.

MenuActivity resolves its screen by calling `dataStore.getScreenById(itemId)`. It wires the action menu through `mActionMenu.setActionListener(this)`. Elsewhere the code now uses `getItemById`/`getItemByFilename` on the data store, for example in SearchActivity, and `setItemClickListener` on the popup menu, as in HomeActivity. The old names no longer line up, so this activity probably fails to build. I am only renaming calls and leave the behaviour as is. The null check that closes the activity when the id cannot be resolved stays, and the options button still calls `mActionMenu::show`. I should confirm that `getItemById` still returns a `ScreenDescriptor`, or null for an unknown id, so that early exit still works.

A test should open MenuActivity for a known top-level item, such as the "Treatment" row from Home, and check that its children appear. It should also tap an options menu entry and confirm the event reaches the activity. An unknown id should finish the activity.